In the blacklist screen, a network failure while loading the next page replaces the list with the full-page error state, even though some entries are already on screen. When the server returns no more entries, the user gets a misleading "network" toast. The fix should keep loaded items visible and show a brief network-error notice on failure. When a later page comes back empty, it should simply stop offering to load more.

The response callback currently handles a failed request by stepping pageNum back when it is above 1 and then always sending LOAD_ERROR. That swaps the whole screen to the error view, even during a load-more when isHaveData() is true. In the success branch, when the returned list holds nothing new and data already exists, it shows the str_network_b toast. That is the wrong message for "no more items", and the refresh layout keeps trying to load more. The two cases are mixed up.

I'm moving the toast to the failure path behind an isHaveData() check. That check already marks the difference between a first load and a later page. With data present, the user only gets the network toast. With no data, LOAD_ERROR still fires. In the empty-result case, when data exists I'll call refresh_layout.setEnableLoadMore(false) instead of showing a toast. LOAD_EMPTY stays for the no-data case. I still need to check whether a pull-to-refresh turns load-more back on, because otherwise it stays off after one short page. Tests should cover three cases: a failure with items on screen keeps the list and shows the toast; a failure on an empty list shows the error view; an empty page after data turns off load-more.